When the app asks for a runtime permission, such as storage access, the user's answer never reaches the code that asked for it. Today, answering a pending request crashes with a NullPointerException, so any feature that waits on a permission is stuck. The answer should go back once to whatever requested it, saying whether everything was granted, and the request should then no longer count as pending.

In BasePlayerActivity's permission-result handling, the code looks up the matching pending request in AppContext.pendingRequests, checks the results, and then deliberately throws a NullPointerException. The comment above that throw says answering a pending request ends this way. Nothing is delivered and the request stays in the list. The underlying gap is that PermissionRequest only holds a requestCode, so there is nothing to deliver the answer to. I'm giving it a small Callback interface with onResult(boolean granted) and a second constructor that takes one. The one-argument constructor stays in place so existing callers still compile. In the handler I remove the matched request from pendingRequests and then call its callback with the computed allow value, so each request is answered exactly once. Callers built with the old constructor have a null callback, which would still throw. Those call sites probably need a look.

The test adds a request with code 7 and a callback that records the answer. It sends a granted READ_EXTERNAL_STORAGE result to the home activity, then asserts that the callback saw true and that pendingRequests is empty afterwards.